The tribe chat page falls behind the family chat in several ways. Tapping a gift row does nothing, so members can't see what was sent, its price or source, or who was on the other side. A banner the user closed comes back on the next visit. When a tribe turns voice off, the voice button stays on screen instead of disappearing. The quick function row keeps stale hints after a say-hi or an air drop. The first image sent in a room skips the confirmation the family chat shows. Tribe chat should behave like family chat in all of these.

Today TribeChatFragment handles a tribe's voiceSwitch of 0 by calling setVoiceEnabled(false) on the input fragment, which leaves the button on screen. The say-hi success handler sends its text and stops there. Gift rows get no click listener in the view holder completion hook. The banner is bound to the lifecycle but never told what closing it means. The image entry in the panel goes straight to openImagePicker. The scroll-to-bottom after tapping the edit box lives in the panel switch helper's onClickBefore, where it compares the view against inputFragment.viewBinding.editContent. After a send, the code clears editContent directly and calls BubbleActionSupportHelper.onReplyClose right away.

The input fragment now owns its edit box through setOnEditClickListener and clearInputText. So I move the 300 ms delayed scroll into that listener, keeping the same condition on the panel helper's f() or e(), and I leave onClickBefore empty. The reply close goes into clearInputText's callback so the reply target is reset only after the input has actually been cleared, as the existing comment says. Voice-off calls hideVoiceButton. The page test expects ivMessageType to be GONE when getFamilyUserInfo returns voice_switch 0.

For gifts I handle two paths. One is the FamilyShowGiftDetailDialog event. It returns early when there is no gift info or the gift is a blind gift. The other is a click listener on MessageFamilyGiftFromOtherViewHolder and MessageFamilyGiftFromMeViewHolder. Both read the row's tag as an HBMessageContentDO and parse MessageFamilyGiftBean. Both follow the rule in the GiftDetailDialogFragment doc. If the first receiver is the current account, the dialog shows the sender. Otherwise it shows that first receiver. The "from me" holder always shows the first receiver, passes false for isReceived and true for isSentByMe. In the event path the local named isSendBy actually means "received by me", which is unclear, so I comment the rule rather than trust the name. An empty uuid is dropped there through StringUtils.P. The row path also requires argRoomUuid > 0. Each listener goes through ClickMethodProxy first, like the other holders' listeners.

The quick function list needs a refresh in several cases. A TribeHomeRefreshEvent whose isRefresh() is true triggers a forced load. A say-hi, a FamilyAirDropKnockSendSuccessEvent, a MessageEventRefresh carrying refreshQuickFunction, and every emission of the view model's quick function flow each call refresh with hideHint. For the banner, I init it and give it a close action. That action writes CommonConstants.getFamilyChatBannerKey() to KVCacheUtils and hides the view. The model's banner request probably reads that same key, which still needs a check. For the first image, openImagePickerWithCheck asks FamilyDialogHelper whether to show the first-send dialog for this room, and opens the picker from its callback.

Other pieces come with it. Sent messages are cached through TribeMsgHelper.cacheLocalMessage before they are appended. The message flow drives notifyListChanged. The activity banner flow feeds onOperateActivityLoaded. The air drop list feeds onAirDropListLoaded. The view model gets setFirstLoad(true) and requestTribeInfo after the user-info request. The accessors getBindingOf, getRoomIdOf, setTribeId, onAirDropRefresh and addTribeMessage are probably for those helpers. I still need to look at how they use them. MessageFamilyGiftBean has to expose gift info, the first receiver, the source description and the pack flag.

Tests should cover several things. The voice button must be hidden when voice_switch is 0. Tapping a received gift should open GiftDetailDialogFragment with the sender, and tapping a sent one should open it with the receiver. A blind gift should open nothing. The first image send should show the confirmation dialog before the picker opens. A closed banner should stay gone on the next visit.